The node-building code, in this class and elsewhere in the project, is full of casts the compiler says are unnecessary, for example when setting the format on freshly created transcript and sound file nodes. They produce warning noise and hide real warnings. Clean them up without changing behaviour.

In XMLtoHierarchicalNodes, the TranscriptFileNode and SoundFileNode branches assign a new node to lrNode. They then cast lrNode back to the concrete class only to call setFormat with the FORMAT attribute. The cast is flagged as redundant, so lrNode's declared type probably already exposes setFormat, perhaps through a common language-resource base class. I will drop the cast and call lrNode.setFormat directly. I will not add a typed local for each node, because that would add variables for no gain. The SRC checks, getURLinContext, setDescription and tag handling stay as they are. Dispatch is still to the concrete node's method, so behaviour does not change.

The same cleanup goes elsewhere: the JDOM BC++ converter's setFormat calls, the null Action argument in NodeAction, the upcasts in CorpusRefBCnode and DirBrowsPanel, and the same-type cast in SelectableIcon. The null argument needs a look first, because overload resolution could become ambiguous without the cast. A test should confirm that parsing a corpus file still gives transcript and sound nodes the format from their FORMAT attribute.